The download DAO is moving onto Room's standard statement and adapter machinery, and the wrapper that binds values onto an Android SQLiteProgram has to work with it. Today it implements our own binder interface. Its bind method names differ from Room's program interface, one method takes the value before the index, and it has no way to clear bindings. Room and its generated adapters cannot use it as a program. It should act as a drop-in Room program, binding every value exactly as now.

Right now SqlStatementWrapper implements SqlBinder and forwards each call to the wrapped SQLiteProgram. It has a few quirks. Text goes through bindText, which null-checks the value with IntUtil.checkParameter. bindDouble takes the value first and the index second, though it calls the program in the usual index-first order. Nothing clears bindings. None of this matches SupportSQLiteProgram, so the new Room-based DAO pieces can't treat it as a program. The adapter and callables bind by index through bindLong, bindString and bindDouble.

I'll switch the class to implement SupportSQLiteProgram. bindText becomes bindString, and bindDouble takes (index, value). The comment that explains the reversed order goes away. I'll add clearBindings, which calls the program's own clearBindings. The null checks move to Kotlin's Intrinsics.checkNotNullParameter to match the rest of the Room code. Only text is still null-checked, and nulls still go through bindNull.

I could keep SqlBinder and adapt it, but that keeps the odd argument order around as a trap. Every caller of bindText or the old bindDouble order will need updating. Whether SqlBinder still has users needs a look. A test should pin down that a double binds at the right index, and that clearBindings resets values already bound.